Today the search window's two capture buttons, one for the whole window and one for a marked part, each save the capture as an image file in a folder. Nothing appears on the whiteboard. A teacher who captures a search result has to go and find that file and bring it in by hand. Each capture should go straight onto the board as an item instead, so the flow stays in the classroom. Marking a part should still hide the marker after the stroke. The back button should still make the web page go back.

Right now, tapping `cut_all` or `cut_part` in `SearchActivity` writes a picture into `SearchActivity.FILE_PATH`, named by time. The existing test waits until that folder holds at least n files. It sorts the names, reads the nth one with `ImageIO`, and checks two things. The whole-window capture must be `dp_539` wide, and a part marked by a stroke from (20,20) to (140,80) past the marker must be 120 by 60. So the test describes files on disk, and the board is never involved.

That is the gap. A capture that lands in a folder helps nobody during a lesson; it has to be on the board to be useful. I want each capture handed to the room's doodle view as a new item. A teacher should see it at once, and the saved-file step should no longer be something the user deals with.

I will hand the captured bitmap to the board directly. The existing file path suggests another route: keep saving and then re-import the file. I don't want that, because it keeps the disk round-trip and the time-sorted naming the test had to work around. If the capture still needs saving for some other reason, that is for the activity to decide; the visible result is the board item. The capture probably still completes asynchronously, so the test keeps waiting with `ClassRoom.until` rather than asserting right away.

Graphics are an edge case. Under Robolectric's default graphics the bitmap has no real pixels, so a capture placed on the board would not be what a user sees. The test should run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawn window and the cut region are real. The marker's behaviour must not regress either: after the stroke, `mark_size` still has to be `View.GONE`. The back button test, which pushes a history entry and expects `getOriginalUrl` to return to the first address, stays as it is.

Other things move with this. The `saved(n)` helper and the `java.awt`, `javax.imageio`, `File` and `Arrays` imports go away. The test needs `PointF`, `GraphicsMode`, `List` and `IDoodleItem`. The share test's PDF case also gets native graphics, since its pages are drawn on a native canvas. Probably other test files in the project need a look for the same reason. The class comment should now say captures are put on the board rather than saved as pictures.

The test should pin down the following. It reads `r.room.mDoodleView.getAllItem()` before any capture and asserts that it is empty. It expects exactly one item after the whole-window capture and two after the part capture. It checks that the marker is hidden. For the part, it asserts that the second item's `getBMPPix()` equals `PointF(60, 30)`. That is half of the 120 by 60 region the old test measured, probably the item's bitmap centre, so it still ties the item to the marked area. The exact width check on the whole-window capture drops out. Its arrival on the board is the behaviour that matters now.